The native offers fragment no longer lines up with the named parameters of the APIs it calls. The navigation manager's internal web view and browser helpers, the offers screen composable and the toolbar background helper now use different argument names, so the fragment's named-argument calls probably fail to compile. Bring the fragment back in line with those signatures while keeping what happens at runtime the same. Offers must still open in the web view or the browser with the same cookie/session choice as before, and the toolbar must still be set up when the view is created.

The fragment sends users to offer links in three places: the image header, the offer cards and the banner offers. Each one branches on LinkOpener. For the web view branch it calls showInternalWebView with a FragmentData and a shouldKeepSession flag. For the BROWSER branch it calls navigateToBrowser with uri and shouldKeepSession. The flag comes from different sources: the header path uses a computed shouldKeepSession, the card path always passes false, and the banner path uses keepSession. The screen is built from NativeOffersScreen, which receives getIconResource and onImageHeaderClick. In onViewCreated the toolbar is configured with setToolbarBackground(isShadowVisible = false).

Every one of these calls uses named arguments. Once the callees rename their parameters, these call sites break even though the values are still correct. The navigation helpers now take link and customCookiesNeeded, the screen takes iconResolver and onHeaderClick, and the toolbar helper takes needCornerRadius. SubscriptionDetailFragment already calls openWebView with openType.isCustomCookiesNeeded, so "custom cookies needed" seems to be what the old "keep session" flag meant. I will map the flag's value across unchanged in every branch and rename nothing inside this fragment. The local names shouldKeepSession and keepSession and the method onImageHeaderClick stay as they are, because only the callee-facing names need to change. I could switch to positional arguments, but that would hide which boolean is which, and two booleans sitting side by side are easy to swap by mistake.

The toolbar call is the one part that is not a pure rename. isShadowVisible = false becomes needCornerRadius = false, and those may not mean the same thing. SubscriptionDetailFragment moves from tabHeader = true to needCornerRadius = false in the same way. I need to check what setToolbarBackground now does with needCornerRadius and whether this screen still looks right, especially whether the shadow is still controlled somewhere. I also need to confirm that offer.link and offer.onClick?.link are still nullable where FragmentData's url takes them directly. The two offer browser branches still guard with let, so a null offer link never reaches navigateToBrowser; the first browser branch passes link without a let guard.

The main check is that the project compiles. Beyond that, a test should pin down, for each click path and each LinkOpener value, which navigation method is called, with which link and which customCookiesNeeded value. The header path should forward its computed flag, the card path should pass false, and the banner path should pass keepSession. A null banner link in the browser branch should result in no navigation call at all.